The password-change tests press the save button by calling performClick() directly. That skips the touch path, so a button that is hidden, disabled or unreachable by a finger would still pass. The tests should press it as a real finger tap so they check what a user can actually do.

Both password-change tests in SignInJobsTest fill the old, new and repeat fields and then call performClick() on savePasswordBut. That method fires the click listener no matter whether the view is laid out, visible, enabled or covered. A layout problem that stops users from saving would not show up in these tests. The project already has TestSupport.fingerTap, and other tests use it, such as the back button in SelectCustomerTest. I am moving the remaining performClick() calls across the suite onto it, so these two should match. I am not writing a local dispatch of touch events here, because that would copy the shared helper.

One edge case: the screen may need a layout pass before a tap can land. SelectCustomerTest calls TestSupport.layoutWindow and scrolls the view into view first. I still need to check whether the password screen's button is already laid out after setup, or whether fingerTap handles this itself. The assertions stay as they are: the first test waits for the screen to finish and the app to sign in again with the new password, and the second waits for the success toast and a new token. With the tap, they now also prove that a finger can reach the save button.